DialogTest pokes at the dialog's negative button by hand: it casts the latest shown dialog, clicks the button, then drains the main looper. MyPropertyTest already does exactly this in a private helper. The two copies can drift apart. The tests should share that one routine so button-click handling stays consistent.

In DialogTest, negativeButtonCallsOnlyOnButtonNegative shows the dialog, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks BUTTON_NEGATIVE. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MyPropertyTest has a private static clickInDialog(int which) that does the same three steps and returns the AlertDialog. Copying this in two places means a fix to how clicks are flushed, such as the looper idling, would have to be made twice.

Rather than adding a new shared utility class, I drop the private modifier on MyPropertyTest.clickInDialog so it becomes package-visible. DialogTest sits in the same package, so it can call it directly. The test then passes DialogInterface.BUTTON_NEGATIVE and ignores the returned dialog. Once that is done, the imports of shadowOf, Looper and AlertDialog in DialogTest have no use and go. The test's assertion that calls reads "create negative " stays as it is. It still pins down that only the negative callback fires, and that the click is processed before checking.